The quick-link entry type carries an opaque name, hk2, that says nothing about what it holds: a slot number, a title and an address. The link page tests, the link loaders and the preference helpers all refer to it, which makes them hard to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the quick-link model is hk2, with a public int a for the slot and strings b and c for title and url, set through a two-argument constructor. The links helper in LinkPagesTest builds eighteen of them. It pairs up the title/url arguments and pads the rest with blank entries, numbering each slot through a. The fc2 defaults do the same when nothing is saved, and fc2 deserialises saved lists through a jz1 type token over ArrayList<hk2>. I'm renaming the class to LinkEntry and keeping its fields and constructor exactly as they are. Persisted JSON probably keys on field names rather than the class name, so stored lists should still load, but that deserialisation path needs a look to confirm.

Everything that names hk2 has to follow: the imports, the fc2 loaders and type tokens, and the onPostExecute overrides in vk2, tk2 and ReloadTask2. The same pass renames em2, kf2, vi2 and is2. In this test only the import, the helper's return type, its local variable types and its constructions change. The existing link page assertions should keep passing unchanged, and that is what shows the rename is behaviour-neutral.